The review notification service's next-check calculation creates a date formatter it never uses, and its doc comment even admits this. Clean this up so the method only computes the time 12 hours ahead, with no leftover objects or stale imports.

In ReviewNotifyService, nextReviewTime builds a GregorianCalendar, adds 720 minutes, and returns getTimeInMillis. Along the way it constructs a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss z" that nothing reads. The doc comment openly says "sdf is created but not used". It is probably a leftover from debug logging. It costs an allocation on every call and misleads readers into looking for formatting that never happens.

I'll drop the local sdf and the SimpleDateFormat import, and trim the comment so it only says the next check is 720 minutes from now. I won't route the formatter into a Logger call instead. That would add behaviour nobody asked for. The returned value stays exactly as it is: the current time plus 720 minutes. Before removing the import, I still need to confirm nothing else in the file uses SimpleDateFormat. The Calendar and GregorianCalendar imports stay. A test only needs to pin that the result is about 12 hours after now.